This question screen of the app leaks resources. After the user picks a photo, the image stream is never closed, and a photo that cannot be decoded still gets treated as a chosen image. Several database reads leave their cursor or database connection open. Repeated visits can exhaust handles and produce strict-mode warnings, so every resource should be released, and an unreadable image should be ignored.

When a picked image comes back, the fragment opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, and never closes the stream. If decoding fails, the bitmap is null. The code still hands that null to imgNiv02_fic04_pg01 and sets imagenSelect and imagenUpdate to 1, so the answer is marked as having an image it doesn't have. I'll close the stream right after decoding, guarded against null because opening it can fail with FileNotFoundException, and catch the IOException that close throws. After that, I'll return early on a null bitmap so the flags stay as they were. Closing right after decoding is enough because the stream isn't used again. A try-with-resources block would mean restructuring the existing try/catch around opening the stream.

On the database side, one loading method closes fila but never db. The existence check closes db but not the cursor cExiste. CargarRespuestasAnt closes fila but not db. Each of these needs its missing close. I should still check that no later code in those methods reuses db after it is closed. A test should cover picking a non-image file and confirm the flags don't change.